The save methods in SharedpreferencesTools all spell their value parameter as "paramter". The misspelling shows up in every Javadoc @param tag and method signature, so IDE hints, generated docs and code search all carry it. The request is to correct the spelling to "parameter" across the class. It is a cleanup only. The stored values, the preference file names, the keys and the method names must not change, so callers keep working and anything users have already saved stays readable.

SharedpreferencesTools is a set of static helpers, each holding one value in its own preferences file. Each save method calls context.getSharedPreferences with a fixed file name such as "Location", "TrainCity", "FlightReturnEndCity" or "ImageVersion". It writes the value under a fixed key such as "location", "startCity", "endCity", "version" or "size", then calls commit. Nearly all of the savers take a String argument named paramter. saveVersionSize takes an int and writes it with putInt. The Javadoc above most of them has an @param paramter line that matches the misspelled name. saveMobiles has no Javadoc block, but its argument carries the same misspelling.

The cause is a single typo repeated in every saver. Nothing is broken at runtime. The misspelling only shows in signatures, parameter hints and the @param tags. It is worth fixing in one pass so the class reads consistently and a search for "parameter" finds every one of these helpers.

My plan is a plain rename of the formal parameter in each save method. The three places in each method must agree: the @param tag, the signature and the put call that uses the value. Java does not expose parameter names as part of a method's binary or source contract, so callers elsewhere in the project are not affected. Only the names inside these method bodies change. I will not touch the method names, the file names passed to getSharedPreferences, or the key strings. Changing any of those would break existing call sites or orphan values already on disk. The class has its own oddities, but I leave them out of this cleanup. One is the shared static sharedPreferences field that each method reassigns. Another is that the "Content" file's saver uses the key "content" while the "Contents" file uses "mobile". Mixing those in would turn a no-risk rename into a behaviour change.

The edge cases are mostly about doing the rename completely and not too widely. saveVersionSize has an int parameter, and its putInt call has to pick up the new name as well. Its comment warns that reading "size" with getString instead of getInt would throw ClassCastException. That stays true and should be left alone. saveMobiles needs only the signature and body renamed, since it has no @param line. The getter methods take no value parameter, so they need nothing. I also have to make sure I do not accidentally rename string literals. None of the key strings contain "paramter", so a careful find-and-replace over the identifier is enough. I will still check each hit.

No other files should need edits, because parameter names do not leak to callers. Still, I want a quick project-wide search for "paramter". If the same typo was copied into other utility classes or into Javadoc links that mention these parameters, fixing them in the same sweep keeps things consistent. If any appear, I will note them as a separate follow-up rather than widen this change.

For testing, compilation is the main check, since a missed rename would leave an unresolved symbol inside a method body. A small instrumented or Robolectric test could still confirm that behaviour is unchanged. It would save through a few of the helpers and read back through the matching getters. The cases worth covering are a String saver like saveLocation with getLocation, one of the flight pairs, and saveVersionSize with its int getter, which should return the exact value written.